Frame data across the app, including the analyze progress view's preview, is read through an unclear helper, android.support.v4.a.a.a. That makes the read hard to understand and maintain. The read should go through the app's own clear file-reading utility. A missing or short file must still fail loudly.

In AnalyzeProgressView, the preview reads the frame file into fileBuffer by calling android.support.v4.a.a.a. It passes the path and 4 * width * height bytes, holds the lock on this so the buffer stays consistent with setPixels, and then calls blendFrame. The name of that helper tells a reader nothing, and the same call is spread over ImageAnalyzer, AnalyzeThreadTask, GridRenderer and FrameRenderer. I want all of them to use one readable helper in the app's Util package. It should have two forms: one that fills a given buffer and one that returns a new array. Both should use readFully, so a short or missing file throws an exception instead of leaving a partly filled buffer.

Here I only change the import and the call. The synchronized block and the byte count stay exactly as they are, and the existing catch of Throwable still handles read failures. Other callers, and any remaining imports of the old helper, probably still need a look. A test should check that readFile fills exactly the requested number of bytes, and that it throws when the file is shorter than that or missing.